The sports details screen crashes when a run has no track points, for example a run that synced with an empty track list. It should still open and show the run's details, such as mileage, with no line drawn and no map move. Leaving the screen should also release the screen-capture display and stop the media projection, not leave them running.

When the track list is loaded, every PointsBean becomes a LatLng in mapStatusArrayList. Then polyLine is called, and the map status is built from mapStatusArrayList.get(0). If the list is empty, that get(0) throws, and drawing a polyline with no points is probably also a failure in the map SDK. I want to return early once I see the list is empty, before polyLine and before any map status update. That way the text fields still show and the map has no overlays. Bailing out later, or falling back to a default centre, would still move the map for a run that has nothing to show.

Separately, the screenshot setup calls mediaProjection.createVirtualDisplay and discards the result, so nothing ever releases it. I'll keep the result in a virtualDisplay field. Teardown already quits mRecorder there, so I'll also release the display and stop mediaProjection, each guarded by a null check since capture may never have started. A test should sync a run whose runTracks is "[]" and open its details. It should check that tv_mileage matches the synced mileage and that the MapView's overlays are empty.